Several player and popup screens set and check view visibility with bare integers, 0, 4 and 8, rather than the named Android visibility states. Readers cannot tell what a call like setVisibility(8) means without looking it up. Comments exist only to explain the numbers, and they can drift from the code. In DiscoverPlayerActivity this covers the fill view overlay and the activity logo. I want these calls to use the named constants so the intent reads directly from the code. Behavior must stay exactly the same, and comments that only translate numbers should go away.

In DiscoverPlayerActivity, the fill view and the logo image and its parent are shown and hidden with literal integers. showFillView checks getVisibility() != 0 before it calls showLoading and sets visibility to 0. hideFillView checks == 0 together with !fragmentShown before it sets 8, stops loading and clears the children. requestActivityInfo and the setup path hide logoImage with 8. The Javadoc on showFillView spends a sentence explaining that 0 is VISIBLE and 8 is GONE. There is no bug here. The code is just hard to read, and that comment is the symptom.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8 (and View.INVISIBLE for 4 in the other screens that use it). These constants compile to the same values, so every comparison and call behaves as before. I keep the guard conditions exactly as they are. The != VISIBLE check in showFillView still treats an INVISIBLE view as "not shown", just as != 0 did. I rewrite the Javadoc so it keeps only the point about state changes. I could add a small helper such as a setShown(boolean) wrapper instead, but that would change call shapes and blur whether GONE or INVISIBLE is meant. Using the constants inline keeps each call site honest about which state it wants.

The same pattern runs through MusicBoxPlayActivity, RecordAudioCountdownAnimationListener and UserPopupFragment, and their number-translating comments need trimming too. Wherever a file lacks the import, it needs android.view.View, as the countdown listener does. I should search the rest of the project for remaining setVisibility or getVisibility calls that pass integer literals. A test, or simply the current UI checks, should confirm that show and hide of the fill view and the logo's hidden state behave exactly as before.